On the accident-photo and manager-photo upload screens, long-pressing a thumbnail to delete it also opens that photo's full-size preview as soon as the finger lifts. The user ends up on the preview screen with the delete dialog left behind. A long press should only bring up the delete choice, with no preview opening.

Every thumbnail's OnLongClickListener in UploadPicturesActivity and UplodaPicturesActivity2 calls showDelete with the slot index and then returns false. Returning false tells the View that the long press was not consumed, so when the finger lifts the ordinary click still fires. That click is presumably the handler that starts the preview activity, so both things happen. The fix is to return true from each of these listeners, which consumes the long press and suppresses the trailing click. Every slot's listener, for the second, third and first-photo layouts in both activities, needs the same change, otherwise a single thumbnail would keep the bug.

The existing test misses this because performLongClick calls the listener directly and never goes through touch handling, so no click follows. I'll have the test long-press image2 through real touch events, which is what the longPress helper is probably for, after clearing any started activities. Then I idle the main looper so any pending click runs, and assert that next(a) is null, meaning no preview was started. After that, the delete dialog's first item should still hide image3.